The handler for the type-four big-customer response gives its decoded fields names that do not say what they mean. The second value is a VIP level, the third is a personal-center flag, the fourth is a "show new" flag and the fifth is the red-spot flag. The red-spot log line reads confusingly. Names should match the fields so future edits do not mix them up, with no change in behavior.

When the minType is typeFour, the handler casts the message to BigCustomerTypeRsp and reads five values. The uid comes from firstValue as a Long and an Int comes from secondValue. The other three become booleans that are true only when the value is exactly 1. They are passed by position into BigCustomerStatus, two info lines are logged, and a BigCustomerStatusChangedEvent is posted. The trouble is the local names. The second value is called `type` but is really a VIP level. The third is `msgList` but is the personal-center flag. The fourth and fifth are `isShowRedSpot` and `isShowRedSpotNew`, yet the fifth is the real red-spot flag and the fourth is the "show new" flag. So a log labelled "isShowRedSpot" prints a variable named something else, and anyone reading it is misled.

I am renaming the locals to `vipLevel`, `isPersonalCenter`, `isShowNew` and `isShowRedSpot`. The log will print `isShowRedSpot`, which is still the fifth value. I keep the same argument order, so what BigCustomerStatus receives does not change. The null and non-1 cases still give false. I am not touching the status class in this change, but its parameter names probably deserve a check to see whether they follow the same meanings. A test should confirm that a typeFour response with given values still fills each BigCustomerStatus field in the same position, and that only a value of exactly 1 sets a flag.